The metro tiles screen crashes or renders badly when a section's tile data is missing. An empty options list for a single-fragment section throws, and so does setting its click tag. A section that gets skipped still leaves an empty placeholder on screen. A wrapper section with no options stops every section after it from loading. Sections with no data should just be dropped while the rest of the tiles still appear.

For sections with position below 2, the code reads the first option with `options?.get(0)`. That handles a null list but throws on an empty one. The later click setup uses `options!![0].tag`, which fails on both null and empty. When there is no tile info or `getFragmentClass` returns null, the section is removed from `toAdds`. Its `toAdd.view` is probably already attached to `layout` by then, though, so a blank slot stays behind. Inside the `apply` block that builds the wrapper fragment, `toAdd.options ?: return` returns from the whole enclosing function rather than the lambda. So one wrapper without options silently stops all remaining sections from being processed. The comment there says it should only end handling of this one section.

I'll use `getOrNull(0)` in both places so null and empty lists both fall into the skip path, and the tag simply becomes null. In each skip branch I'll detach `toAdd.view` from `layout` before removing the entry. I'll change the early exit to `return@apply` so only the wrapper setup ends. I still need to check that a wrapper fragment with no children is acceptable further on. Tests should cover three cases: an empty options list, a null options list for a low-position section, and a wrapper with null options placed before other sections. In each case there should be no crash, no leftover view, and later sections should still be added.